When the app is started through the RunApp harness, the backup screen has no WebDAV server to talk to, so upload and restore can't be tried by hand. The harness should also run a local WebDAV server and print its URL and login, so the backup screen can be pointed at it.

Today RunApp boots MainActivity under Robolectric, prints startup tasks and the web server URL, writes the screen to target/screen.png and idles the main looper until stopped or for -Dseconds. The backup screen now does WebDAV upload and restore, and its settings dialog asks for a URL, user and password. With only the start command there is nothing for those settings to reach. BackupActivityTest already uses standin.WebDavServer against a temporary folder. The simplest fix is to start that same server at the top of run(), before the activity is built.

I'll keep its files in target/webdav so a backup survives between runs and can be inspected, and use port 0 so it picks a free port. Its URL comes from getUrl(). I'll print that URL first, along with the fixed tvbox/tvbox credentials, so the user knows what to type into the dialog. The server isn't stopped explicitly. It lives as long as the run does. I also need to update the class comment and import standin.WebDavServer. Nothing here needs a new test, because the behaviour is already covered by BackupActivityTest.